FavouritePageModel no longer compiles. The guide page type it wraps now exposes its text fields (title, imageUrl, descriptions, introduction) as nullable values and exposes "has picture" as a property, not a method. The favourite model's accessors still promise non-null Strings and call the old method. The build needs to succeed again without changing what the favourite model exposes to its callers.

Each getter in FavouritePageModel (title, imageUrl, locationTextDescription, scheduleDescription, priceDescription, transportDescription, description, introduction) already asserts guidePage with !! and returns the field directly as a non-null String. Now that those fields are nullable on the guide page, the return types no longer match. hasPicture() also calls guidePage!!.hasPicture() as a function, which no longer exists in that form. I keep the public surface of the model unchanged. Each getter gets a second !! on the field, and hasPicture() reads the property. Making the getters return String? would push nullability into every caller, and I would then have to check each of them. Falling back to "" would quietly hide missing data, while this class already fails fast when guidePage is missing.

The edge case is a saved favourite whose page has a null field. Before, that could not happen at the type level. Now it throws a NullPointerException at access time, just as a null guidePage already does. The -1 accessor documented as tolerant stays tolerant. Other users of the guide page probably need the same adjustment, and I still need to check them. A test should pin down that a fully populated page returns every string unchanged and that hasPicture mirrors the page's property.